The model class for a company's categories is named `Category2`. The name says nothing about what the class represents, and it reads like a leftover duplicate. It should get a descriptive name that reflects its role as a company category. Every user should be updated so the project still compiles and behaves the same.

In this fragment, `CompanyRatingFragment`, the code loops over `company.getCategories()` with an element type of `Category2`. For each entry it inflates a row, sets the name, and hands the category to `RatingChangeListener`. The class itself only wraps a JSON object with id, name and imageUrl, and it compares categories by first letter. That is clearly a company category, and the numeric suffix hides it. I am renaming the class to `CompanyCategory` rather than something generic like `Category`, because a generic name could collide with or be confused with another category model. I keep the constructor, fields and `compareTo` exactly as they are.

It is a pure rename, so the work is mechanical. This fragment needs its import and loop type updated. The same goes for `RatingChangeListener`, `CompanyListAdapter`, `ContactList`, `CategoryPillsAdapter`, `CategoryAdapter2` and `ForumPostsModalActivity`, and `Company.getCategories()` probably needs its return type changed too. There is no behaviour change to test. A clean compile with no remaining `Category2` references is the check, plus a quick look that category pills and ratings still render.